The app.databinding classes call a local Preconditions2 helper for their equality and null checks. The Kotlin runtime already provides these checks, so keeping a separate copy means two implementations to maintain. CreateTeamViewEvent and the other data-binding classes should use the standard runtime checks instead.

CreateTeamViewEvent.equals returns true when the two objects are the same instance. Otherwise it requires the same class, the same action code, and a null-aware comparison of createTeamVm through Preconditions2.areEqual. The need is for consistency: sibling classes in the package such as PresenterViewEvent, CreateTeamResponseModel, WinningBreakupData and PlayersPagerAdapter are also moving their areEqual, checkParameterIsNotNull, checkNotNull and throwNpe calls onto kotlin.jvm.internal.Intrinsics. Doing the whole package together avoids a half-migrated state. I swap the call one for one rather than writing out the null check by hand. That keeps the same null-aware semantics, so equals still treats two null createTeamVm values as equal.

Here I only add the Intrinsics import and replace the single call. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else refers to Preconditions2. A test should cover equality with matching fields, with a differing action, with differing createTeamVm, and with both models null.